In the smooth tool's setupView, the overlay's layout params are built from the bare literals -1 and -2. A reader has to recall what those numbers mean. The intent, full width and height sized to the content, should be readable at a glance, with no change in how the overlay looks or behaves.

In setupView I inflate view_layout_selfie_smooth and give it new LinearLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT. Written as numbers, they hide that the overlay fills its parent's width and takes its height from its content. They also make it easy to swap the two arguments or type a wrong value without noticing. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. The constants carry exactly the same values, so what gets built at runtime is identical.

I'm keeping the LinearLayout.LayoutParams type as it is. Whether that type suits the overlay's eventual parent is a separate question I'd need to check elsewhere, and I don't want to mix it into a readability cleanup. The rest of setupView stays as it is: the controlTools lookup and making the seek bar visible. Nothing else needs to change. No test is needed beyond confirming the overlay still spans the full width and wraps its content in height.